During a lesson test the board's interactivity does not follow the lesson flow. At a "Your move" position it should accept the player's move, and once a move is made it should lock while the response and commentary play. This lets the lesson be played through.

In LessonReducer, the branch that handles a made move copies the current metadata with the new state, clears the comment and sets the move commentary and audio. It never touches chessboardEnabled, so the board keeps whatever value it had. The same is true in processMove, where a new position is built with the "your move" comment and the about text. Probably a comment-only position leaves the board disabled, so after Continue the player cannot move. The opposite case also exists: after a move the board can stay live while the reply plays. I will set the flag at these two points: false when a move is accepted, true when a position asks for the player's move. This ties the flag to the lesson state the reducer already tracks, rather than having the fragment guess it from the comment text.

I still need to check the wrong-move path, where Retry restores the position, and the hint path. Both must leave the board enabled for the next attempt, or the player gets stuck. The job28 test should pin the whole flow down: play a move after "Your move", get "Try again!" and retry, take a hint, then play the correct moves through to the lesson-complete dialog. If the board stays locked at any "Your move", the test fails.